The coroutine classes in the activity template code, such as SelectedItemCollector, extend and refer to types with unclear short names: Hb.i_2 for the base class, Fb.d_2 for continuations, Gb.a_2 for the suspend marker, and M0.U0_2 and M0.b0_2 for the captured Compose state. Reading or changing these bodies means guessing what each of those types is. The same pattern repeats in other coroutine and pointer-handler classes. I want these declarations to name the standard Kotlin coroutine and Compose runtime types directly, so the code is readable and uses the same types everywhere. Behaviour must not change.

SelectedItemCollector is a two-argument suspend lambda. It holds the source WorkoutItem, a pages state and a selected state, and builds a fresh copy through create on each invoke. Its invokeSuspend reads the pages map once, looks up the source item's id, and writes the result into selectedState without ever suspending. The logic is fine. The problem is that every type involved has an unclear name. The base class, the continuation parameter, the COROUTINE_SUSPENDED marker and the two state fields are spelled Hb.i_2, Fb.d_2, Gb.a_2, U0_2 and b0_2, and none of those names says what the thing is.

From how they are used, these correspond to SuspendLambda, Continuation, CoroutineSingletons, and Compose's State and MutableState. The super(2, continuation) call matches SuspendLambda's arity constructor, and pagesState is only read while selectedState is written. I am writing these as fully qualified names rather than adding imports. That matches how the sibling classes handle it: PrefetchCoroutine, FeedbackCoroutine and PointerHandlerAction use the same inline qualified names. The M0 imports become unused, so I am dropping them. The scope cast to app.coroutine.context.C_2, Unit.a, and ResultKt.throwOnFailure stay as they are, because they are not part of this substitution.

Since the same rename has to land consistently in the other coroutine classes, I should search the project for any remaining references to the old names. Overrides of create and invoke must match the base class signatures exactly, or the class stops compiling. A test should pin down the existing behaviour. When pages holds a map containing the source id, invoking the collector stores that value in selectedState. A missing id stores null. A non-Map value in pagesState still throws on the cast. invoke also returns Unit rather than the suspend marker.